The purchase records screen no longer fits the current request helper and list adapter APIs. The request parameter maps and the empty-list toggle need to match them, so the screen compiles and still shows the no-data view and loads paged results.

Right now `queryList` builds its parameters with `hashMapOf<String, Any?>()` and passes that map to `HttpRequest.getInstance().queryLeaveRecordList`. The adapter setup turns on the empty view by calling `adapter.setUseEmpty(true)`. The same pattern shows up across the app's other activities and fragments. So the cause is probably that the request methods now take maps with non-null values, and that the adapter exposes the empty-view flag as a Kotlin property, `isUseEmpty`. Casting each map would only hide the mismatch. Typing the maps as `String, Any` moves null checks to the point where each value is put in.

That tighter type is also the edge case to watch. `currPage` is a non-null Int, so it is fine. I still need to check every other value put into this map, such as the page size and the type, and make sure none of them can be null. A test should confirm that the screen builds, that an empty result shows the no-data layout, and that paging still sends `currPage`.